The job page tests pin down too little of what users see. The elevation profile check only looks at the navigation stack; it never confirms that the profile shows over the organisation's task list, or that back brings the list back. A task whose feature was renamed should be listed and opened by the feature's current title, and the form should show the feature's fields. The self-check form should refuse to save while its required field is empty, and it should show the saved answer when it is opened again. "Show in map" on a sign-work-order step has no coverage.

Today the organisation tasks test opens `OrgRemainingTasksKey`, clicks `elevationProfile`, and only waits for `MapElevationProfileKey` to be last on the back stack. Then it clicks a seeded task by its fixed title and checks the form key against the `TASK` constant. That proves keys are pushed. It does not prove that the profile is drawn in place of the list, or that back restores the list. The separate add-task test goes through the job menu, clicks `addTask`, and stops once `MapBackStack` holds an `EditRequest` with `MapEditAction.Add`. Nothing is drawn or saved.

I'll split the organisation tasks test in two. The first runs the program in panes mode. It clicks `elevationProfile` and waits for the localized `elevation_profile` string. It also waits until "Reparere grøft" is gone, which shows the profile really replaces the list. Then it presses back and waits for the list to return. Checking the text rather than the key is the point, because the rendering is what the key check does not prove. To make this work, `showProgram` takes a `panes` flag and passes it to `AppHarness.Navigation`. It defaults to false so the existing callers keep their current behaviour.

The second test seeds its own data. It adds a `MapFeature` in "Restoppgaver" with a fresh uppercase GUID in braces and a title built from that id, plus a `Task` that points at the same global id but still carries the old text "Rydde". This models a feature that was renamed after the task was made. The row has to be found by `task:$title`, so it must use the feature's title. The opened `FormEngineKey` must carry the new id, and "Beskrivelse *" must appear, so the form loads the feature's schema fields and not an empty shell. A random id keeps the test clear of other tests that edit the same store. It also makes the `TASK` constant unused, so I'll drop it. The add-task check moves to the map feature edit tests instead, where the task is actually drawn and its saved coordinates are asserted. For that, `pickJob` probably needs to tell `MapBackStack` the current order.

I'll tighten the self-check test. After opening it, wait for "Lasset er sikret *". Assert that the clickable "Lagre" is disabled. Pick "Ja" and wait until an enabled "Lagre" exists, then save. The store must then hold `lass_sikret_boolean` as "1". Reopening from the job menu must show "Ja" selected. Matching on `hasClickAction` and `isEnabled` avoids matching a plain "Lagre" label node by mistake.

For "Show in map", I'll open A-1002's sign work order and go to the Instructions step. After the click, the last two keys must be `SignWorkOrderKey` and `JobMapPaneKey("Rønningen tynning")`, so the map sits over the step and does not replace it. One catch is that a map page's Swing panel cannot be hosted in a Compose test. So `showProgram` stops composing `AppHarness.Navigation` whenever the last key is a `MapScreenConfig`. This probably reacts to later pushes too, if the back stack is snapshot state. It also probably covers `JobMapPaneKey`; I need to confirm both. Since no map UI is composed, there is nothing to press back on. The test therefore pops the last key by hand, which stands in for the map page's back, and then waits for "Show in map" to show again.

Edge cases: the guard looks only at the last key, so a map deeper in the stack is still composed by Navigation as usual. The new imports (`isSelected`, `hasClickAction`, the `MapRes` alias, `MapFeature`, `Task`) should come along with this. I should check that `UUID` is already imported in this file.